In the content list, the message row and the frame row put their text in the wrong views. Text meant for one label shows up in another, or the message row's container and text view get mixed up. Each row should bind its views so every piece of text appears in the view meant for it.

Both view types in ContentAdapter wrap their inflated layout in the shared NativeAdBinding, and the binding's fields are filled by position in the constructor call. The message row uses a four-argument form with the root ConstraintLayout, appCompatTextView, the inner constraintLayout, and then appCompatTextView2 (the view found by R.id.messageTextView). The frame row uses the tagged form with tag 6 and passes appCompatTextView3, 4 and 5 in lookup order. That order probably doesn't match the fields ItemViewHolder and FrameViewHolder read, so each holder writes into the wrong view.

I'll fix the call sites rather than change what the holders read. NativeAdBinding is shared by several layouts, so changing which fields a holder uses could break other users of the class. For the frame row I keep tag 6 and pass appCompatTextView4, appCompatTextView5, then appCompatTextView3. For the message row I switch to the tagged constructor with tag 4 and pass both text views before the container. NativeAdBinding probably needs to accept and handle that tag, and that change still needs a check. A test should inflate each view type and check, by view id, which view each binding field points to. At minimum it should confirm that messageTextView ends up where the message holder writes its text.